Each Sat4j question class repeats the same boilerplate in answer(): build a result, run the assumed-literal satisfiability check, return null on timeout, otherwise store the answer. Seven copies invite drift. Consolidate this so each question states only its assumptions and how it reads the outcome.

Today each question's answer() makes a new Sat4jResult and calls satisfiable(r, res, literals) on the Sat4jQuestion base. If that returns a null Boolean, answer() returns null and leaves the question's field alone. Otherwise it sets the field and returns res. The critical question assumes the feature true and the component false, then sets critical = !sat. Live, dead, common, intersection, existentially-explicit and implementation differ only in the literals and in whether the answer is sat or !sat. This is probably the same block pasted over and over.

I'll put one protected helper, search, on Sat4jQuestion. It takes the reasoner, a Consumer<Boolean> that stores the answer, and varargs assumptions. Each answer() then becomes a single call with a lambda. I prefer a callback to having search return the Boolean, because returning it would put the null check back in every class. On a timeout, search must still return null without calling the consumer, so the old field value is kept. Tests should pin that, check each sat versus !sat mapping, and make sure the unused Sat4jResult imports go.